After sending a problem report from About, tapping the close button on the success screen does not close the report flow; the user stays stuck in it. The button should end the report and return the user to where they came from.

In AppReportFlowPresenter, each router call seems to use the wrong one of replaceScreen and newRootScreen. onFirstViewAttach opens reportRouter with newRootScreen. onPhotoRemoved goes to photoRouter with newRootScreen. The final branch of onBack, which goes to routeToReport, also uses newRootScreen. Meanwhile the step that goes to feedbackRouter, and the first two branches of onBack, use replaceScreen. My guess is that this leaves the flow's back stack in a shape where the success screen's close action has nothing to exit. Swapping each call to its opposite should restore the intended stack. Rewriting how close works would only hide the mixed-up stack, so I'd rather fix the routing.

The orderId and description checks in onBack stay as they are. Only the router command in each branch changes. The existing J25 test already reaches AppReportSuccessFragment and checks for exactly one create-report call. I'll extend it to tap the text from R.string.reportCloseLabel and assert the activity isFinishing. I'll also update the test's doc comment to mention this.